When a parameter-set request fails, ParamSetCallback still shows the error text through the old MessageHelper, while the other callbacks now show errors through the app's toast helper. Parameter-set failures should look the same as every other error in the app.

In ParamSetCallback, the error branch (case 5) takes the Throwable it receives and passes getLocalizedMessage() to MessageHelper.show(activity, ...). The related callbacks already send their errors to ToastHelper.show in app.dialog. ActivityCallback, ElectricityChartCallback and probably others do this, so this class is an outlier in how failures look to the user. The fix is to point the import and that one call at ToastHelper and keep the same arguments, activity and the localized message. I don't want to change MessageHelper itself, because other places may still depend on it. That still needs a look before anyone thinks about removing it.

The message text and the branch logic stay as they are. A getLocalizedMessage() that returns null behaves however ToastHelper.show treats null, and that is worth checking. A test should confirm that case 5 shows a toast carrying the throwable's localized message, and that the other cases are untouched.